The family list adapter no longer builds, because shared common-module APIs it depends on were renamed. These are the family entry helper, the image loader's simple display call, and the badge view's setter. The adapter has to compile against the current names while keeping the same behaviour: load the row icon, set the badge, report the click event, and enter the tapped family.

In onBindViewHolder the adapter sets the room-count margin and loads info.icon into the icon view through ImageLoader.displayImage. It toggles the red dot from archivesNum and noticeFmtype, and pushes info.badge into the BadgeView with setBadge. It then sets a fresh click listener that reports the event and calls FamilyUtils.enterFamily with the family id and type. The common module now exposes FamilyHelper in place of FamilyUtils, ImageLoader.loadImageSimple in place of displayImage, and BadgeView.setData in place of setBadge. So the import and these three call sites no longer resolve. Other callers such as RecommendUserAdapter, ActivityBannerLoader and UserCareerView are moving to loadImageSimple at the same time.

I'm making a straight rename and not adding a local shim, because a shim would hide the API move and split call sites across two names. The arguments stay the same, since FamilyHelper.enterFamily still takes familyId and familyType. I still need to confirm that loadImageSimple has the same placeholder and caching behaviour as displayImage. I also need to confirm that setData handles a null or empty badge the way setBadge did. The per-bind listener capture stays as it is. A bind test should check that clicking a row enters that row's family and that the icon and badge still render.